On the P4 exercise screen, resuming after a pause starts a new countdown. The earlier countdown is never stopped, so more than one timer can be alive at once. Only one countdown should ever be running, so the seconds label and progress stay consistent.

Right now P4 starts a CountDownTimer when the screen is set up and keeps no reference to it. On resume it creates another one from timeRemaining. Pausing never stops a timer directly. Each timer checks isPaused or isCanceled on its next tick and cancels itself then. That means an old timer can still be alive when the resume path starts a new one, for example on a quick pause and resume where no tick lands in between. Two timers then both drive the display and timeRemaining. I'll keep the timer in a field. Before creating a new one, I'll cancel whatever the field holds. Resetting flags alone won't fix it, because the flags are exactly what lets the old timer keep running. The null check covers a resume that happens before any timer has been stored.

The same pattern runs through the other activities, so each one keeps its timer in a field, and the restart paths get the cancel step. A test should pause and resume quickly and check that only one timer keeps ticking, so the countdown doesn't drop at double speed.